The device detail screen is half wired. Several function tiles do nothing when tapped: firmware version, device upgrade and change device. Backup, sharing/authorisation and auto-run at reboot are not offered at all. An expired device shows an empty grid, with no way to redeem a time code or destroy it. Tapping the screenshot does nothing. The header button stays hidden, shutdown failures are not reported, and the outer-IP dialog does not line up with the mapping data. Every advertised job on this screen should work, so users do not have to go elsewhere or contact support.

Right now `onFunctionClick`-style handling in `DeviceDetailActivity` has empty `if (isNotBusy())` branches for FIRE_WARE, DEVICE_UPGRADE and HUAN_JI_SELF. Only the busy branch does anything, so a tap on an idle device is silently ignored. The grid built in the function-list method adds only upload and IP mapping when `remainTime > 0`. When time has run out it adds nothing, which leaves an empty adapter. Whole features exist as action types or activities but are unreachable from this screen. I want each of them dispatched to its activity. For firmware that is `RemoteSystemVersionActivity` with `getCurrentDeviceId()`. Upgrade goes to `DeviceUpgradeActivity` with the id and `devType`. Change device goes through `confirmChangeDevice()`. I also need new cases for DEVICE_BACKUP, AUTH_MANAGER and AUTO_RUN.

For the grid, I follow the comment's intent and keep play tied to remaining time. A running device gets the full set: time code, firmware, upgrade, auto-run, backup, auth and change device. An expired one gets only the time code and destroy, because those are the only jobs that make sense once time has run out. The descriptions use the `device_function_*_des` strings, which need to exist in resources. AUTH_MANAGER branches on `deviceInfo.authInfo`. A device that is already shared opens `CancelDeviceAuthActivity`, and an unshared one opens `GoAuthDeviceActivity`. After a share succeeds, the share screen returns with request code 401. `onActivityResult` then opens the cancel/view screen for result, passing the `is_auth` extra so the user sees what was just granted. Auto-run takes a list of ids, so I pass a singleton list of the current device.

Upload currently calls `startWithFiles` with the device key and null. I would rather hand over the whole `DeviceInfo` through a `startFromDevice` entry. The upload picker probably needs more than the key, and the other launches here already take `deviceInfo`.

Several small bugs sit nearby and I'll fix them together. On close-term failure the handler writes `MSG_SHUTDOWN_FAIL` into `message.obj` instead of `message.what`, so the failure branch can never match. The bitmap cleanup calls `isRecycled()` where it means `recycle()`, so it frees nothing. The header button is set INVISIBLE, and I'm making it VISIBLE, matching the one-key recharge button in `MyDeviceActivity`. Clicking `R.id.freshScreenShot` should open `ImageDetailActivity` on `lastScreenShotUrl`. That URL is only set once a screenshot loads, so I enable `screenShotLayout` at that point rather than letting a tap fire with a null URL. Whether the layout starts out disabled still needs a look in the layout setup.

The outer-IP dialog reads and writes `port1/port2/port4/port5/useCamera`. The mapping fields it must match are `img`, `tcp`, `udp`, `cmd` and `use`, so the dialog has to use those names on both the fill and the save path. The save tool probably also needs checking to confirm it persists the same fields.

Tests should run under Robolectric against the fake backend. Opening the detail should show the name, group and formatted remaining time, show play, and request a snapshot that repeats on its timer. Swiping should move between devices and toast at the end of the list. Each grid tile should start the right activity with the device id. The auth flow is a key test. Tapping `device_auth` opens the share screen. Sending a share and feeding its OK result back into the detail should open the cancel screen showing the grantee and end time, and cancelling should clear the share. An expired device should show exactly the time-code and destroy tiles and hide play.